The app's shared Retrofit setup still carries support for the separate stream.Stream return type, which exists only for the e-card API. We want every service to use the RxJava types that are already supported, so networking has one consistent async model and one less adapter to maintain.

RetrofitManager builds one Retrofit with a Gson converter and three call adapter factories: RxJava 2, RxJava 3, and StreamCallAdapterFactory for stream.Stream. ECardApi declares checkPayOpened and getECardData as returning Stream. Once those return io.reactivex.Observable, the RxJava 2 adapter already handles them. Keeping the Stream factory registered would leave a type nothing should use. I remove the factory, its import, and the class comment's mention of stream.Stream. I switch ECardApi to RxJava 2 Observable rather than RxJava 3 because the import suggests the e-card code lives with RxJava 2 consumers, though that is probably worth confirming.

Any service or caller still declaring or consuming Stream would now fail at runtime when Retrofit finds no adapter. So I still need to search the project for remaining Stream usages, subscribe calls in particular. The stream dependency may be removable too. A test should build the services from RetrofitManager and check that both ECardApi methods create and emit a BaseResponse3 through Observable.